When a remote config fetch times out, the caller's timeout callback never fires. TimeoutAction gets the callback in its constructor and then drops it, so perform does nothing. Callers need to hear about timeouts so they can react, for example by falling back to defaults.

Right now TimeoutAction takes a TimeoutCallback in its constructor but never stores it. Its perform body is empty, and invoke calls perform and then returns H_2.a. So invoking the action when a fetch times out does nothing for the caller. The sibling actions (NoRemoteAction, RemoteAppliedAction, FetchCompleteAction, FailureAction, ConfigLoadedAction) have the same flaw and get the same fix. FetchTimeoutListener also passes null into RemoteConfigFetcher.onFetchTimeout rather than the callback it was given, so it needs to keep and forward that callback too.

The callback is optional, so I keep it in a final $onTimeout field and, in perform, call onTimeout only when it is not null. While I'm in the class, I switch the base types to kotlin's Lambda and Function0 and return Unit.INSTANCE, in line with RemoteConfig and StateReachedPredicate. A test should check two things: invoking a TimeoutAction built with a callback calls onTimeout exactly once, and one built with null does not throw.